The card books dialog crashes or comes back empty when Android destroys and rebuilds the screen, for example on rotation or after the process is reclaimed in the background. The system can only re-create a DialogFragment through a no-argument constructor, and it has no way to get back the teen patti data and book data. The dialog should survive re-creation and still show the same books.

Right now CardBooksDialog has only a two-argument constructor, and teenPattiData and bookData are final fields set from it. When the FragmentManager restores the fragment it needs a public no-argument constructor. Without one, restoration fails. Even if it could construct the dialog, the fields would be null because nothing persists them. StatisticsDialog has the same problem with gameId, so I am fixing both the same way, and I should probably check the other dialogs that are built with constructor arguments.

The usual approach is a newInstance factory with setArguments. But the existing callers use the two-argument constructor, so I want to keep that constructor working. My plan is to make the fields non-final, add an empty constructor, write both objects into the saved state as JSON with Gson, and read them back in onCreate only when teenPattiData is null and there is saved state. That avoids making the model classes Parcelable. One edge case is that a null field serializes to "null" and parses back to null. I still need to check whether the view code copes with null bookData. A test should rotate the device with the dialog open, or use FragmentScenario recreate, and confirm that both objects come back equal and that the list renders.